Two static fields on the application class, tempProcessedRequestNumber and tempProcessedGETRequestNumber, get overwritten each time a server reply comes in. Reply handling already uses each reply's own index, so these shared values serve no purpose and invite misuse when replies overlap. They should go, leaving reply handling unchanged.

Right now processServerResponse and processGETServerResponse each copy strIndex into a static field before posting a Runnable to the handler. The Runnable then looks up the call with mapServerCalls.get(strIndex) or mapGETServerCalls.get(strIndex), using the captured parameter and not the static field. The comment there even warns that tempProcessedRequestNumber may already name a later reply. So the fields are write-only within these methods. They also hold the latest value, not the one being processed. A second reply arriving before the first Runnable runs silently changes them, and any reader would see the wrong index.

I would rather delete them than make them thread-aware, since nothing here needs a "last processed" value. I'll reword the comment so it no longer mentions the removed field. Before deleting, I still need to search the project for other readers of the two fields, because they are public static and any class could read them. A test should fire two replies in quick succession and check that each ServerCall is resolved by its own index.